The registration screen sends the user's password as a URL query parameter on the register request, just like login and password reset do today. The password should travel in the request body instead, consistently across all three account flows, so it never appears in the request URL.

Right now the register click handler builds a RequestParams with mobilenum, pwd, num and, when citymodel has an id, cityid, all as query-string parameters. It then calls HttpUtil("login/register", rp, "1", 1, "正在注册"). The fourth argument is probably the request method, with 1 meaning GET, so a body parameter would be ignored unless that argument changes too. I'll move only pwd into the body with addBodyParameter and switch that argument to 2, which I take to mean POST. I'm leaving the other fields in the query string to keep the change small and to avoid touching how the server reads them.

Login and forgot-password get the same treatment, so the three flows stay alike. I still need to confirm that HttpUtil really maps 2 to POST, and that the login/register endpoint accepts POST and reads pwd from the form body. A test should check that the register request is a POST, that pwd is in the body and not in the URL, and that cityid is still only sent when citymodel and its id are present.